The names on the Klondike game model do not say what the members do, and they mislead anyone reading the game or its tests. The shuffler is called a deck. The timed-mode flag is called auto-foundation. The Vegas flag is called unlimited redeal, and the Vegas-cumulative flag is called drawn-this-pass. The score is read through a "bonus" getter, and the carried-over Vegas score goes in through a "record stats move" call. I want the model's public names to match their meaning: shuffler, timed, Vegas, Vegas cumulative, score, cumulative bonus, and auto-collectable. The game's behaviour must stay exactly the same.

Today KlondikeGame keeps a Shuffler in a field named deck, exposed through getDeck, next to a real Deck called stock. setAutoFoundation stores the timed-mode setting and passes it on to the ScoreKeeper. setUnlimitedRedeal switches on Vegas mode, yet its own field comment says the waste can be recycled only drawCount - 1 times, which is the opposite of unlimited. setDrawnThisPass sets Vegas cumulative. recordStatsMove feeds in the stored cumulative Vegas score, and getBonus returns the running score. GameScreen's deal paths read like nonsense as a result: "setAutoFoundation(getTimedMode())" is one example. The tests that assert these values are just as hard to follow.

The fix is a pure rename. Fields and accessors become shuffler/getShuffler, clock and scoreKeeper for the Stopwatch and ScoreKeeper, timed/setTimed/isTimed, vegas/setVegas/isVegas, vegasCumulative, getScore, setCumulativeBonus, and isAutoCollectable for the settled flag. I keep the ScoreKeeper wiring intact. setTimed still pushes to the score keeper, and the restore path must keep going through the setters rather than assigning fields. I considered adding clearer aliases next to the old names, but that would leave two vocabularies in the code. Every call site is in the project, so I rename outright. GameScreen's deal, easy-deal, daily-deal, restart and load paths all change, and so does SavedGameTest. The daily deal's comment about auto-foundation probably needs a look as well.

No behaviour may move, so the existing tests carry over with new names only. The scoring test should still pin 15, 20, 5 and back to 20 after undo. It should then check -47 under Vegas and 53 once cumulative mode adds a 100 bonus. The timed playout should still reach a win in 12 hint moves, stay auto-collectable at every step, and score 120 + 23333. The save round-trip should restore the same score and the timed, Vegas and Vegas-cumulative flags.